Opening a subject from the saved-items grid runs its fragment transaction through unclear one-letter calls (q, b, h, j) imported from androidx.fragment.app. Those names are not the library's public FragmentManager API. The transaction should use the readable standard calls, with the same behaviour, so the code is clear and builds reliably.

In SubjectGridItemViewHolder, a click on a subject puts "subject_name" into a bundle and sets it as the fragment's arguments. It then takes the SavedDrariRoActivity's supportFragmentManager and chains q(), b(container, fragment), h("SavedDrariRoFragment") and j(). The single-letter names come from bare imports such as androidx.fragment.app.q. They probably do not resolve against the real androidx artifact, and a reader cannot tell what they do. The same chains appear in several other screens I am converting at the same time.

From the arguments, the chain is: begin a transaction, add the fragment to R.id.saved_study_notes_fragment_container, add it to the back stack under that name, and commit while allowing state loss. I will write it as beginTransaction(), add(), addToBackStack() and commitAllowingStateLoss(), and delete the dead imports. I keep add, not replace, so the grid stays underneath. I keep the state-loss-tolerant commit so a late click does not crash. A test should check that tapping a subject shows the fragment in that container with subject_name set, and that Back returns to the grid.